When deleting a monitoring record ("monitoramento") from the list fails, the user gets no feedback. The failure is only logged, and the row simply stays in the list. Users should be clearly told that the deletion did not happen, so they don't assume it succeeded.

In the adapter's delete confirmation handler, the onClick first calls notifyItemChanged(poz). It then tries to save a new revision with _deleted set. The live query is what actually drops the row once that save succeeds. If the save throws, the catch block only calls Log.e and printStackTrace. The row is rebound and stays put, and nothing on screen says why. From the user's side, a failed delete looks exactly like a tap that didn't register, or like a removal that is still pending.

The simplest fix is to show an alert from the existing catch block, using the adapter's context. I'll build it with AlertDialog.Builder to match the confirmation dialog, using the alert icon, the title "Atenção", the message "Não foi possível apagar o monitoramento", and a neutral "Ok" button with no listener. Logging stays as it is, and the code comment needs updating so it no longer says errors are only logged. A test should force the save to throw and check that the dialog appears while the item stays in the list.